The search view models, including the local-file one, read and write their LiveData fields through the opaque short calls `d()` and `k()`. Nobody reading them can tell which is the read and which is the write, or whether the write is the main-thread or background one. I want every such call to use the standard, readable LiveData API names, with behaviour unchanged: the same file-list edits, the same null-to-empty handling, and the same first-page-versus-next-page merging.

Today `addFile` and `removeFile` copy the current `fileList` value into a fresh `ArrayList`, append the file or drop its first equal element, and assign the copy back. `setFileList` stores an empty list when given null. `updateSearchResults` replaces `searchResults` on a first page and appends the new page after the existing items when `loadNextPage` is true. Every read goes through `d()` and every write through `k()`. The names are unclear. From how they are used, I take `d()` as the current-value read (`getValue()`) and `k()` as the asynchronous post (`postValue()`). The paging code probably runs off the main thread, so `setValue` would be the wrong choice. I keep the copy-then-assign pattern as it is, so observers still receive a new list instance and never a mutated one.

The same pair of calls appears in the other search view models and in the call-log view model, and the read alone appears in a fragment's `onLoadMore`, plus further files. I replace them all the same way so no mixed usage is left. One thing to keep in mind: `postValue` is delivered later, so a `getValue()` made right after a post can still return the old list. A test should run with a synchronous executor rule. It should check that add appends, that remove drops only the first match and leaves contents unchanged for an absent file, that null becomes an empty list, and that next-page results come after the existing ones.